On the materieel overview of a worksheet, a worker who views another worker's shadow order can still open and delete resources and sees the add button. Only the worksheet's owner should be able to change its materieel. Other workers should get read-only access, as they already do for finished worksheets.

Right now, the materieel overview fragment allows item clicks, and with them opening or deleting resources, only when the status of MainActivity.edit is not "Verzonden", "Compleet", "Nog te verzenden" or "Afgehandeld". The comment says the add button is hidden under the same conditions. Nothing in that gate looks at who owns the worksheet. So a shadow order, one where shadowOrder is "1" and that belongs to someone else, stays fully editable for any worker who opens it.

The smallest fix is to add a clause to that same condition. It rejects the case where shadowOrder == "1" and worksheetOwner differs from MainActivity.helper.worker.employeeNr, and I update the comment to match. Making a separate early return would split one rule across two places. Keeping it in the single condition means any add-button handling that follows the same check stays aligned, though I still need to confirm that the add button really is driven by this branch.

Edge cases: a shadow order owned by the current worker stays editable. A non-shadow order stays editable no matter who owns it. A null worksheetOwner on a shadow order counts as "other worker" and locks. A test should cover these three cases together with an unfinished status.